ChangeMobileApi's verifyMobile and updateInfo take a request body whose type is imported as `a.ab`, a name whose meaning is unclear. The HTTP layer now expects OkHttp's standard RequestBody, so these calls should accept that type and stay readable and buildable.

Right now ChangeMobileApi imports `a.ab` and uses it as the body parameter of both verifyMobile and updateInfo. Each method just forwards the body and callback to HttpClient.post along with a fixed URL. HttpClient.post is switching to `okhttp3.RequestBody`, and the same goes for its client, request builder and callbacks. Once that happens, any caller still declared with `ab` no longer lines up with the helper. I'll change the import and both parameter types to RequestBody and keep the URLs and callbacks as they are. Keeping `ab` as some kind of alias would only carry an unclear name forward. Other API classes such as PublishApi get the same treatment.

Callers that build a FormBody still fit, because FormBody is a RequestBody. The presenter that calls this class probably builds its bodies with the old builder, so it still needs a look. Beyond a clean compile, a test should confirm that passing a FormBody to verifyMobile and updateInfo makes HttpClient.post reach the expected URL with that body.